When a video has played to the end, pressing play does nothing; the user has to seek back manually. Play should restart an ended video from the beginning. Returning to the app or screen, however, should not restart a finished video on its own.

Today start() on the exoPlayer path only calls setPlayWhenReady(true). Once the player is in Player.STATE_ENDED, that just leaves it sitting at the end, so the user's play tap has no visible effect. resumePlayer() simply delegates to start(), so it behaves the same way. If I only teach start() to seek to 0 when ended, the lifecycle resume path would also rewind and replay a finished video whenever the host comes back to the foreground. That is surprising. So I split the two. start(), which is the user's play, checks for STATE_ENDED and calls seekTo(0) before setPlayWhenReady(true). resumePlayer() skips start() entirely when the exoPlayer has ended, and otherwise calls it as before.

The mediaPlayer branch stays as it is; whether it has the same end-of-video problem still needs a look. Tests should cover three things. start() after the video ends begins from position 0 and plays. resumePlayer() after the video ends leaves the player ended and not playing. resumePlayer() mid-video still resumes playback.